The measurement service's binder stub no longer lines up with the parcelable model classes it sits beside. It reads incoming events with the wrong creator, validates arguments through unclear helper calls, and reads fields that the stored user-property records and the conditional-property parcel do not have under those names. As a result the stub does not build against the current model, and incoming transactions could be decoded wrongly. The stub should decode each transaction with the correct types, validate required arguments clearly, and return user properties and handle conditional properties using the fields the model actually exposes.

Right now onTransact in MeasurementServiceStub casts the first parcelable of transactions 1, 5 and 9 to Event and reads it with Event.CREATOR. Its null and empty checks go through j1.CoB_2.AUF and j1.CoB_2.AuN, names that say nothing about what they check. The user-properties branch walks a list of UserPropertyRecord and filters internal names with MeasurementUtils.isInternalName(record.name). The conditional-property branch checks conditionalPropertyParcel2.property and conditionalPropertyParcel2.appId. None of this fits the model classes now alongside the stub. ConditionalPropertyParcel keeps the app id in name and the property, a ConsentState, in value. ConsentState builds from an EventRecord whose key is the property name and whose name is the origin.

The cause is drift between the stub and the data classes. The field reads and type casts point at names that are not there, or that mean something else. The event payload these transactions carry is an Invocation, so using Event's creator would decode the wrong layout. Because the SafeParcel reader checks that it stops exactly at the end of the object, a wrong layout would probably fail there, or the later ParcelHelper.checkEnd would catch the misalignment.

I'll use Preconditions.checkNotNull and Preconditions.checkNotEmpty from the common library for validation. The new model classes already use it, for example ConsentState's constructor calls checkNotEmpty on name. That keeps the rule the same in every class and makes each check readable where it happens. The old pattern, an AUF-style call for objects and an AuN-style call for strings, probably maps to not-null and not-empty, and I'll keep that split: not-null for event2, appId, the conditional parcel and its value, and not-empty for readString and the conditional parcel's name. Building a local helper instead would only add a third way of doing the same thing.

In the user-properties branch, records coming back from the UserPropertiesLoader task are EventRecord objects, so the loop casts to that. The internal-name filter must test record.key, since key holds the property name. Testing record.name would test the origin and let internal properties through when z is false. EventSender.isInternalName is where that check sits now. ConsentState(EventRecord) already maps key, name, time and payload, so adding to the list stays a one-liner. In the failure path, the logger call changes to logWithExtras with Logger2.wrapValue on the app id, and userProperties still falls back to null so writeTypedList writes a null list after the exception header. The order of the header and the list stays as it is, since the proxy reads them in that order.

For conditional properties, the access check must run on name, because that field is the app id. Checking value for null matches the doc, which says value is the property itself. The copy that is scheduled is still built through ConditionalPropertyParcel's copy constructor, which I should confirm copies value and name along with the other fields. Other places that build Invocation, ServiceRequestTask's constructor, exportData's signature and ConditionalPropertyTask probably need the same type change, and I still need to check them.

A test should send transaction 8 through the stub with stored records where one key is an internal name. It should check that this record is dropped when the flag is false and kept when it is true, and that each returned ConsentState has the name taken from the key and the origin taken from the record's name. Another test should send a conditional property with an empty name or a null value and expect the checks to throw before anything is scheduled. A round trip of an Invocation through transaction 5 should also pass checkEnd.